The host contract for the factory-choosing title bar exposes a method named getFactoryId2, which doesn't say what it returns. Give it a name that makes clear it is the launch-time default factory id. Also drop redundant casts on findView calls across activities, so view binding reads cleanly.

AlarmHouseHoldsActivity implements the title bar fragment's MainAction interface. Its getFactoryId2 override returns the factoryId that loadDefaultFactory reads in onCreate from the launching extra, and that value is null when the extra is absent. The fragment's findProjectByFactory compares each project's factory id with this value to pick the project handed to onProjectSelected. The "2" suffix says nothing, and the method really is the default factory the screen starts with. So I'm renaming it to getDefaultFactoryId in the interface, in the fragment's comparison, and in every implementing activity. The onCreate comment that mentions the method by name needs the same update. Other MainAction implementers probably exist and have to be found and renamed too, or they won't compile.

Separately, the cast on the refreshLayout assignment from findView is probably redundant if findView is generic over the view type. That needs checking before dropping the cast here and across the other activities. Behaviour should stay the same. A test should check that a null or unmatched default id still yields a null project, and that a matching id selects that project.